The Accept button on the incoming-call screen is about to ask for the microphone before it accepts, and a refusal should leave the call ringing. The app-level test harness can only reach the app through its state and action callbacks, not through what is on screen. A test calling the accept action directly skips the permission step entirely. Tests need a way to press a labelled on-screen control the way a user's finger would, so the real button behaviour, permission prompt included, is covered.

AppRun drives MainActivity through a Robolectric controller: it sets the activity up, calls settle on it, and relaunch tears it down and rebuilds it, returning the current UiState. Nothing in it touches the Compose UI itself. With the Accept button now launching a RECORD_AUDIO request through rememberLauncherForActivityResult and only calling onAcceptCall when granted, invoking the action from a test would skip the prompt. A Compose test rule is the usual tool, but it wants to launch its own activity, while AppRun already owns the activity and its lifecycle. So I walk the decor view for the RootForTest, read its semanticsOwner's root node, and search it for a node that has an OnClick action and a Text entry exactly equal to the label. I think this root is the merged tree, so a Button's child Text folds into the clickable node itself, but I should confirm that.

The screen may not have composed the control yet, so I keep calling settle until it shows up or 20 seconds pass, then fail with "No control" plus the label. I invoke the OnClick action and settle once more before returning state. The search does not look at the Disabled property, so I need to check what invoking a disabled button's click action does while busy holds both buttons. Tests should tap Accept with the microphone permission granted through Robolectric and expect the call to be accepted, and with it denied expect the incoming screen to stay up.